The DI factory that builds ResetPasswordViewModel from Context and ResetPasswordRepository declares its second argument with an unclear type, n.a.c.l.a, instead of a Koin parameters type. It should match the other factories so it compiles and plugs into Koin definitions consistently.

ContextRepositoryViewModelFactory exposes an instance property typed as a function from Scope and n.a.c.l.a to Any. The lambda pulls Context and the repository from the scope and ignores the second argument. That type name is unclear and is not a Koin type I can import by name, so the signature probably will not line up with what Koin definitions expect. The sibling factories have the same problem, and two in app.di5 use ParametersHolder instead. I want one type everywhere, and I am choosing org.koin.core.parameter.DefinitionParameters to import and use here.

Because the argument is ignored, the lambda body stays the same and only the declared type and the import change. The same switch has to happen in the other factories. The modules that register these factories still need a look to confirm they pass DefinitionParameters. A test should resolve ResetPasswordViewModel from a Koin module that provides Context and ResetPasswordRepository, and check that a ResetPasswordViewModel comes back.